In the disclosure (爆料) list, tapping a row does nothing. A reader cannot open a disclosure to read all of it, see its pictures, or reach its comments. Publishing also feels broken. The publish screen always starts on the first tag, whatever tag the reader is browsing. When it closes after a successful post, the list does not show the new disclosure until the reader refreshes by hand.

Wanted:
- A tap on a row opens that disclosure's full view: title, author and time, text, images, and its comment count.
- Tapping the comment count opens the comments for that disclosure.
- Publishing starts on the tag currently being browsed.
- Returning after a successful post shows the new disclosure at the top of that tag's list.

Today the list adapter in BaoLiaoFragment has no item click listener, so a tap on a row goes nowhere. The route that should open a detail screen, launchBaoLiaoDetialActivity in TJBaoLiaoProviderImpl, throws UnsupportedOperationException. The publish button calls startActivity on PublishBaoLiaoActivity and passes no tag. When that screen finishes on success it sets no result, so the fragment has nothing to react to. The spinner is filled from the tag list and stays on position 0.

For the detail screen I want a new activity that takes an id and a title. It calls BaoLiaoApi.getDiscloseMaterialInfo and fills in:
- the title;
- the author and time, joined by two spaces;
- the content;
- one ImageView per image URL.

The comment count goes into tv_comment, and tapping it starts CommentActivity with isBaoliao and baoliao_id. BaoLiaoListBean needs an id and an imgList for this. The row tap should go through TJBaoLiaoProviderImpl rather than build an Intent in the fragment, because the provider route already exists for other modules to open this screen. Making it real fixes the throwing stub at the same time. The start helper keeps the existing FLAG_ACTIVITY_NEW_TASK handling for contexts that are not activities. Two edge cases need handling. A null imgList must simply add no images. A reply that does not parse should show the server's message as a toast and return.

For publishing, the fragment should call startActivityForResult and pass selectedTagsId as channelId. PublishBaoLiaoActivity then selects the spinner entry whose tag id matches, once the tags arrive, and calls setResult(RESULT_OK) before finish. The fragment's onActivityResult resets the page to the first one and requests data again only on RESULT_OK. A cancelled publish therefore leaves the list and its paging alone. I considered reloading in onResume instead. That would refetch on every return, including back from the detail screen, so I prefer an explicit result.

The tests in BaoLiaoTest drive all of this through the UI with three helpers.
- detail clicks a child of the recycler view and builds the next started activity. It waits until tv_comment has text, which is the signal that the detail request has finished. This probably relies on tv_comment starting out empty in the detail layout.
- comments clicks tv_comment and waits for comment_count to become visible. It also checks that send_comment is GONE on that screen.
- publish opens the publish screen from floatbtn and waits for three tags. It asserts the preselected position, fills in title and content, and taps btn_publish. After waiting for the screen to finish, it hands the result back with receiveResult and waits for the new title to be the first row.

The first test pins these values:
- row 0 title "路边积水";
- info "测试读者  2024-05-12 09:00:00";
- content "路边积水，请有关部门关注。";
- exactly one image;
- comments "共1条评论" for row 0 and "还没有人评论" for row 1.

The stub server's fixtures for the detail and comment endpoints have to answer with matching data, and that still needs a look.

The second test publishes under tag 0 and checks that it starts on position 0. It then switches to tag 1, waits for two rows, and publishes again, expecting position 1. That covers the channelId preselection, and it checks that the refresh on return reloads whichever tag is currently selected. A single publish on the default tag could not tell a correct preselection from the old always-first behaviour, so the second tag matters. The test needs a login first, since the button otherwise sends the reader to log in.